Host apps that set up the ad core through AdCoreConfig.init cannot say which third-party statistics implementation the SDK should report to. The statistics they supply through AdCoreParams should be used from initialization onward, so events reach the analytics backend the host chose.

Right now AdCoreConfig.init stores the Application and the AdCoreParams, then creates the AdSourceManager singleton from those params. Nothing there connects ThirdPartyStatistics to anything the host passes in, so the statistics singleton has no idea which concrete class should handle events. AdCoreParams probably needs a getThirdPartyStatisticsClass accessor, and its builder a matching setter, and that has to be checked in the params class. I would rather set the delegate inside init than have hosts set it on ThirdPartyStatistics by hand. init is the single synchronized entry point where params are known, so the delegate is set once, in a fixed order, and before AdSourceManager starts.

I will set the delegate before AdSourceManager.getInstance, because ad sources may report events while they are being built. I also need to check what setDelegateClass does with a null class, since hosts that never configure one will pass null. A test should confirm that after init, ThirdPartyStatistics forwards to the configured class, and that passing no class does not break init.